After a restore where the track-info fetch has already finished and nothing is pending, Audio302126 drops the progress dialog and shows an error toast saying no track info could be had. The info is already saved. The screen should show the track-info dialog from those saved fields instead, and should not show it a second time if it is already up.

In the branch where no item is pending, which happens after a restore once the fetch is done, the code posts an Audio302126TrackInfoErrorRunnable to the handler. That runnable probably removes the progress dialog and toasts an error. This is wrong here: the fetch succeeded and the fields were saved, so the user gets an error for data we already have. I want to post a small inline runnable instead. It calls removeDialog(3) to drop the progress dialog, then shows dialog 2 only if showingTrackInfo is false, setting the flag first. I am keeping the handler null check.

The flag matters because a restore can also bring back dialog 2 on its own, and showing it twice would stack dialogs. The error runnable probably still serves the real failure path, and that needs a look. In the test suite, ScreenJobsTest's two overlapping rows, both starting at 302124, are merged into one, keeping Audio302126 between 302124 and 302127. The test should check that after a restore the info dialog appears once and no error toast shows.